The wallet balance procedure, CarteraActualizarGUIProcedure, repeats the same explicit conversion to double on the slot item count in every one of its seven currency branches: bronze, silver and gold coins, and the 1, 5, 10 and 50 notes. The conversion adds nothing, because the value goes straight into a double. It only clutters code that is already long and repetitive. I'd like those assignments simplified so each branch reads more directly. The computed balance for any mix of coins and notes must stay exactly the same.

Each branch of the procedure checks whether the current GUI slot, `slot_actual`, holds one particular currency item. If it does, it reads the stack size through `getAmountInGUISlot`, stores it in `num_items_slot`, multiplies by that item's value, and adds the result to `saldo_total`. The values are 0.01 for bronze, 0.1 for silver, 1.0 for gold and the 1 note, and 5.0, 10.0 and 50.0 for the larger notes. Every branch wraps the call in a `(double)` cast. Since `num_items_slot` takes part in floating-point arithmetic and held a double result before, it is presumably declared as a double.

The cast is probably redundant. If `getAmountInGUISlot` returns an int or another integral type, Java already widens it to double on assignment, with no precision loss for stack sizes. If it already returns a double, the cast does nothing at all. Either way, dropping it leaves `num_items_slot` holding the same value. The multiplications and the running sum then behave identically. I should still confirm the helper's return type before relying on this. An assignment without a cast only compiles if the type widens to double.

I'll take the smallest route: drop the cast at each of the seven call sites and leave everything else alone. The code does suggest bigger clean-ups, such as folding the seven nearly identical branches into one lookup from item to value, or changing the helper's return type. Both would touch far more than this task needs and could change behaviour, so I'm leaving them out. The slot loop, the item comparisons, the per-item values and the accumulation into `saldo_total` all stay untouched. The branches still test distinct items, so at most one of them adds for a given slot, as the existing comment notes.

Since behaviour should not change, the main check is that the file compiles after the edit. A useful regression test fills the wallet GUI with a known mix of coins and notes and asserts the total `saldo_total`. For example, a slot of 23 bronze coins should contribute 0.23, as the existing comment describes. The test can also cover silver, gold and each note denomination, so that every branch's contribution stays the same.